The download manager's threading code still writes its debug output through the old vendor logger, while related classes in the same package are moving to the project's shared tagged logger. Please move this class's handler-lifecycle logging over to the shared logger too. All debug logging should then go through one place and be controlled in one way, and the old vendor logging dependency can be dropped.

ThreadManager logs at debug level in two places: in getHandler, when it has to create a new NamedHandlerThread and IdleTimeoutHandler for a type, and in quitHandler, before it removes and quits the handler for a type. Both calls go through VLog.d, using tags and messages built from XorStringDecoder.decode plus the type. Its siblings IdleTimeoutHandler, NamedHandlerThread and PriorityThread, along with NetworkProbe, are switching to TaggedLog. If this class is left behind, the old import is kept alive only for it.

The smallest correct move is to swap the import and map VLog.d directly to TaggedLog.logDebug. The tag and message expressions stay exactly as they are, so the log content and level do not change. I do not rename anything or restructure the handler map or the synchronization. After this I still need to search for any remaining VLog references in the module before the old dependency can really go. A test could create and then quit a handler by type and check that a debug entry goes to the new logger for each step. It should also check that handler creation and quitting behave the same as before.